In the list of records still waiting for a rating, a star rating the user sets is lost whenever the row is rebound, for example after scrolling it off screen and back. The rating and its label should stay as the user set them until the list is reloaded.

Right now the adapter's convert method resets the row on every bind. It calls setStarRating(0.0F) on the MyStarBar, writes item.setScore(0), and sets tv_fenshu2 to fenshu[0]. Because RecyclerView rebinds recycled rows, any rating the user made is wiped as soon as the row scrolls away and comes back. Only ratings made since the last bind survive. The reset is in the wrong place: "start unrated" belongs to loading the data, not to binding a row.

So I make the bind read state instead of writing it. The stars come from item.getScore(), and the label is fenshu[item.getScore()]. The default of zero moves to the fragment's handleScores, which sets every record's score to 0 before calling setNewData. That keeps the unrated start on a fresh load. I need to check that getScore always stays inside fenshu's bounds, and that the star listener writes its value back to the item as an int. A test should rate a row, scroll it out and back, and confirm the stars and the label are kept, and also that a reload resets everything to 未评价.